The daily report screen has fallen out of step with the shared code it depends on. Request parameters are now generally passed as maps of string keys to arbitrary values, not to one fixed type. The report adapter's click and long-click hooks and the helper that builds the intent for opening a secret have also been renamed. The screen should build and behave as before: tapping a report marks it read and opens the right page, long-pressing shows the item menu, and the report callback still finds the notification type.

In DailyReportActivity, reportCallback gets the notification type by casting the whole result of request.getParams() to a Map of String to NotificationHandler.NotificationEvent and then reading "KEY_REPORTS_TYPE". That only worked because the generic cast was unchecked. Other callers, such as ForgotPasswordActivity and AppConfigManager, now build their parameter maps as String to Object. If getParams() now returns that type, casting the map to a differently parameterised Map probably stops compiling. I will leave the map alone and cast the single value I read to NotificationEvent. When the key is missing, get returns null and the cast passes it through, so type stays null as it did before.

The adapter's click and long-click setters and SecretActivity's static intent builder probably have new names elsewhere, so I call them by those names here. The anonymous listeners stay as they are. The long-click one still reads the DailyReport from the R.id.item_tag view tag, shows the menu and returns false. The click one still marks the report read, sends the _ribao_dianji event and branches on the report type. For SECRET it passes the same arguments as now: getRefId(), FeedType.ALL and false. Any other screens that use the old names will need the same update.

A test should check three things. Tapping a SECRET report starts SecretActivity with the ref id, FeedType.ALL and false, after markDailyReportRead has been called. A long press opens the item menu for the tagged report. The result callback reads the NotificationEvent stored under "KEY_REPORTS_TYPE" in the request parameters.